The EMOM timer screen no longer matches the rest of the app and does not build cleanly. Its save dialog, interval picker and interval-count picker are built through support-library calls with short, unclear names. It also still calls time helpers on the host controller by names that the other timer screens no longer use. I want this screen to use the standard support AlertDialog builder API and the host controller's current method names, as the other timer fragments already do. The dialogs, the zero-interval guard and the commands sent to the scoreboard must behave exactly as they do now.

Right now every dialog in this fragment goes through `android.support.v7.app.b.a` and `android.support.v7.app.b`. The calls on them are one-letter methods: `a("Interval:")`, `b(mainLayout)`, `a("OK", listener)`, `b("CANCEL", listener)`, `b()` to get a dialog, and `c()` to show one. The number-picker listeners also cast `dialog` back to `android.support.v7.app.b` and call `a(BUTTON_POSITIVE)` to reach the OK button. The time handling asks `hostController` for `parseMinutes`, `parseSeconds` and `formatTime`. It uses them in the text watcher that builds the "E" command, and in the interval dialog, both to seed the pickers and to write the result back into `intervalView`.

The trouble is that these names carry no meaning, and the same letter means different things depending on the arguments. `b` stands for setView, for setNegativeButton and for create. That makes the dialogs hard to read and easy to break. The other fragments (TimerFragment2, ScoreboardFragment, RoundTimerFragment) now call `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. TimerFragment2 gets minutes and seconds from a "MM:SS" string through `findDeviceIndex` and `parseValue`. So this file is the odd one out and needs to be brought in line.

I'll translate each call by its argument shape rather than by its letter. A single string becomes `setTitle`. A view becomes `setView`. A string plus listener in the OK slot becomes `setPositiveButton`, and in the CANCEL slot `setNegativeButton`. A no-argument `b()` becomes `create()`, `c()` becomes `show()`, and the dialog's `a(int)` becomes `getButton`. Once `dialog` is declared as `android.support.v7.app.AlertDialog`, the casts in the picker listeners are unnecessary, so I'll drop them. I'll stay on the support AlertDialog rather than switching to the framework `android.app.AlertDialog`. The other fragments use the support one, and the button constants from the framework class are only used as int values. For the host calls, `parseMinutes` maps to `findDeviceIndex`, `parseSeconds` to `parseValue`, and `formatTime` to `buildCue`.

A few behaviours must survive untouched. The OK button is disabled only when both pickers sit at zero. The two flags are seeded from the current box text before the dialog opens. `getButton` is only called from the value-change listeners, which are attached after `dialog.show()`, so the button already exists by then. The command string still takes `currInterval % 100` to stay at two digits, followed by two-digit minutes, two-digit seconds and `buzzerChoice`. Confirming the interval still saves to the "interval" preference and then fires `replayButton.performClick()` to reset the timer. The interval-count dialog still uses `builder.show()`, and its touch handler still returns false.

The name `findDeviceIndex` is unclear for something that returns minutes. I need to check in the host controller that it really returns the minutes field of a "MM:SS" string, and that `parseValue` returns the seconds. I also need to check that `buildCue(min, sec)` produces the same text `formatTime` did, because that text is stored and parsed again later. The remaining fragments need the same dialog mapping, and the host controller has to expose those names, so the build only passes once all of them agree.

Tests should cover these points:
- For a box text such as "01:30", the minute and second pickers open at 1 and 30.
- Moving both pickers to zero disables OK, and moving either one away from zero enables it again.
- Confirming writes text that parses back to the same picker values and lands in preferences unchanged.
- The text watcher emits "E" followed by the interval modulo 100, then minutes and seconds, each as two digits, then the buzzer letter, for a known input.